When editing a person who already has a stored birthday, the date picker should open on that birthday. Today the stored year field, normally written as 0, is used as the picker's year, so confirming without changes may alter the shown date. Confirming should keep it.

In CreateManInfoActivity, when request.birthday is present I split it on "-" and take the month from array[0] (minus one), the day from array[1], and the year from array[2]. The existing comment admits that third field is always written as 0, so the picker is handed year 0. A picker with year 0 probably clamps or shifts the date, and pressing OK can then write back something other than the stored day. The trouble is the year source, not the month and day parsing, so I'll leave those as they are.

I could drop the year field entirely, but guarding it costs nothing and keeps any real year that gets stored. So I'll only overwrite year when array[2] is above 0. Otherwise the earlier default, which the new comment gives as 1980, stays in place. The month-at-zero handling below is untouched.

In ManSearchActivityTest I'll extend the existing edit case. After it checks "7月23日(狮子座)" and the name, it clicks btnDate, presses the latest dialog's positive button, waits, and asserts the date text is still "7月23日(狮子座)".